The WebActivity's view fields and back-button handler carry annotations with no view ids, so nothing records which layout view each one maps to. The annotations should name their views so the binding matches the layout and the screen's title, page, progress bar and back button work reliably.

In WebActivity, each of loading, webView, tvTitle and imgBack is marked with a bare @BindView, and onClick is marked with a bare @OnClick. The generated WebActivity_ViewBinding already looks up progressLoading, webview, tvTitle and imgBack by id, but the annotations do not say so. Once the binding class is switched to the standard Butter Knife helpers and gains unbind(), the source annotations should carry the matching R.id values so the two sides agree. The binding comments already say that the pairs must stay matched.

The fix is to add the ids: progressLoading for loading, webview for webView, tvTitle for tvTitle, and imgBack for both the field and the click method. The onClick body, which switches on v.getId(), stays as it is. A test should open WebActivity from another activity and check the title text, the loaded URL, and the progress bar hiding after onPageFinished. It should also check that clicking imgBack finishes the activity.